The login dialog code is hard to read because several local variables and fields have vague or positional names. The account row layout is called `layout_2`. The text read from the account and password fields goes into `str` and `pass`. The login callback's payload is `objResp`. The two input-method visibility checks are `isFirstVisible` and `isTwoVisible`. Anyone maintaining the dropdown history or the touch-outside handling has to trace each name back to its origin. I want these renamed so each name says what it holds, with no change in behaviour, in step with the same cleanup being done in the sibling registration and login-control classes.

The dialog works, but its names hide what they refer to. The field `layout_2` is assigned from `GrR.id.gr_account_layout`. It serves as the anchor and width source for the history PopupWindow: `new PopupWindow(listView, layout_2.getWidth(), size)` and both `showAsDropDown(layout_2)` calls. A reader of the popup logic cannot tell from the name that the list drops under the account row. That is the most important rename here, so the field becomes `accountLayout`.

The two focus listeners follow the same pattern. The account one reads `accountEdit` text into `str`, and the password one reads `passwordEdit` text into `pass`. Each then decides whether to show its delete icon when the text is neither null nor empty. Naming them `account` and `password` makes the two listeners plainly symmetric. The inner names do not collide with anything else, since each is local to its own anonymous listener. In `onTouchOutside`, `isFirstVisible` and `isTwoVisible` become `isAccountInputVisible` and `isPasswordInputVisible`, so it reads clearly that the soft keyboard is hidden when either field has it open. The `HttpCallBack.onResponse` parameter `objResp` becomes `result`. It is still cast to Integer and passed to `handleResponse`.

I am not doing a broader restructure, such as pulling the two near-identical focus listeners into a helper or tidying the redundant `else if (!isShow)` branch. Either would change structure, and this pass is meant to be rename-only so it is trivially reviewable. The `str == null` and `pass == null` checks are also redundant after `toString()`, but I keep the conditions exactly as they are and change only the identifier.

The edge cases are about scope and shadowing. `accountLayout` must not clash with any existing member; a look through the class should confirm the name is free, and among the fields in view only `regLayout` is a LinearLayout, so the risk is low. The local `account` and `password` inside the focus listeners sit in different anonymous classes from the login click handler. That handler already passes locals named `account` and `password` to `startLogin`, so there is no shadowing conflict. Renaming a parameter of an overridden interface method does not affect the override, so `onResponse` still implements `HttpCallBack`. Every use of `layout_2` must be updated: the findViewById assignment and the three popup usages. A missed one would fail to compile, which gives a built-in check.

Nothing outside the class needs to change because of this. `layout_2` is private, and the renamed variables are locals or parameters. The same naming cleanup is happening alongside in other classes: `changeList` becomes `mergeHistoryAccounts` in GrLoginControl, and `msg` becomes `code` plus `index` becomes `step` in GrPhoneRegisterDialog. Those are independent edits, and nothing in this dialog references them by name.

For verification, a test should confirm behaviour is unchanged. Focusing the account field with text shows `deleteAccount`, and focusing the password field with text shows `deletePassword`. The history popup is created with the account row's width, anchored beneath it, and toggles on repeated triggers. A touch outside hides the soft input when either field has the keyboard up. A login response still routes its Integer result to `handleResponse`. A clean compile plus a manual pass through the dialog should be enough.